The client detail fragment in the tabs package is written against unclear names: it extends a class called `i`, overrides methods named `a(...)`, stores its arguments with `e(args)`, reads them through a field `p_2`, and reaches its host through `h()`. Nobody can tell at a glance which lifecycle step each method is, and the code does not match the support library documentation. It should read as an ordinary support-library Fragment using standard lifecycle and argument methods, with unchanged behaviour: same layout, same name/email/phone display, same orders button and up button.

Today `ClienteDetalle` builds a Bundle holding "cnombre", "cemail", "ctelefono" and "cid" in its factory and hands it to `e(args)`. A two-argument `a(inflater, container)` inflates `R.layout.clientedetalle` and binds views with `ButterKnife.a`. It renders the name as HTML, with a branch for API N and up. It fills email and phone from `p_2` with "" defaults and attaches a `ClienteDetalleClickListener` that reads "cid" only on click. A second `a(Bundle)` calls super and turns on the up button through `h().getActionBar()`. The logic is sound. The trouble is that none of these names says what it is.

I'll extend `android.support.v4.app.Fragment` and use the real names: `setArguments`, `getArguments()`, `getActivity()`, `ButterKnife.bind`, `onCreate`. The view hook has to become `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The old two-argument form would not override anything, so I'm adding the `savedInstanceState` parameter even though I don't use it. I'm keeping `final` and the bodies as they are. I won't add local aliases for the old names. `DireccionPedido`, `InformacionFiscal` and `Detalle` get the same conversion, and they should all look alike. `ClienteDetalleClickListener` probably reads arguments the same way and still needs a look, as does `ClienteDetalle_ViewBinding`.

Edge cases: `getArguments()` returns null if the fragment is built without the factory. The "" defaults only cover missing keys, not a missing bundle, so the factory must stay the only way in. `getActivity()` is non-null by `onCreate`. `getActionBar()` can still be null, and the existing null check stays. A test should create the fragment through the factory and check that email and phone reach their TextViews. It should also check that clicking the orders button reads the stored "cid", and that the up button is enabled when an action bar exists.